Each dialog-showing method in AlertDialogHelper repeats the same builder setup: message plus non-cancelable. That duplication makes it easy for a future tweak to the shared dialog defaults to reach only some dialogs. Consolidate the common setup so all three dialogs share one definition, with no change in behaviour.

Right now showDialog, showDialogWithCancel and showDialogWithCancelButton each create a new AlertDialog.Builder, set the message and call setCancelable(false) before adding their own buttons. Only the buttons differ. The first uses android.R.string.ok. The second uses ok and cancel. The third uses R.string.yes and R.string.no. If someone later changes a shared default such as cancelability, a title or a theme, they have to remember to do it in every method, and missing one would quietly make a dialog behave differently.

I'll add a small private static method that returns a Builder already carrying the message and setCancelable(false). Each public method then adds its buttons and calls show(). I prefer returning a Builder over one generic method that takes optional button arguments, because each method keeps its own button labels in plain view and the public signatures stay the same, so callers need no changes. Behaviour has to stay identical. A quick check should confirm that each dialog still can't be cancelled, shows the given message, and has the same buttons and listeners as before.